The push-token sync in EkoPushContractImpl fails in two ways. A saved token config can have no state, and the code still reads its API key. Any error from the FCM or Baidu register or unregister work travels up to a bare subscribe() call with no error handler. As a result, a missing state or a failed network call during push registration can crash the app or throw an unhandled exception. Sync failures should be logged and absorbed instead.

Inside flatMapCompletable, the code builds log strings for fcmState and baiduState. It checks only that config is non-null, then calls config.getState().getApiKey(). If a persisted EkoFcmToken or EkoBaiduToken exists but its state is null, that call throws a NullPointerException inside the lambda. I'll add a null check on getState() so the value falls back to the "null" string, the same way a missing config does. After that, the lambda returns one of three completables: prioritizeFcmToken when both tokens exist, handleFcmToken when only FCM exists, and handleBaiduToken otherwise. The chain ends in subscribe() with no onError consumer, so any failure goes to the global RxJava error handler. That handler probably crashes the app.

I could add an error consumer to the final subscribe(). Instead I'll attach doOnError(Timber::e) and onErrorComplete() to each of the three branches. Each branch's failure is then logged where it happens, and the outer stream always completes cleanly. This does not cover errors raised before flatMapCompletable, such as failures loading the configs; those still need a look. Tests should cover three cases. First, a config with a null state gives the "null" state string without throwing. Second, when each of the three handlers errors, the subscription completes and the error is logged. Third, the both-tokens case still takes the FCM-priority path.